PictureExporter no longer lines up with the helper APIs it calls. It asks whether a popover is shown through a check that no longer fits the screen stack. It wires task callbacks by a name lookup the base class does not use. It configures and starts the file renderer through fields and methods that renderer does not have. Exporting and saving a picture should build and work again against the current APIs, with no change in behaviour.

PictureExporter currently refers to names that its collaborators appear to have moved away from. Related code elsewhere in the project already looks up callbacks with findMethod, and it seems to have dropped names like showContent and setFlags. So the methods and fields here probably no longer resolve: isPopoverShown, getCallback, and on PSDocumentRendererToFile the calls setRenderMode and attachSource plus the fields jpegQuality, writeToFile, outputPath, preserveSource, resultType and successMessageRes. For the layout popover dismissal, I can test getTopScreen() directly with instanceof Popover. The inner check that casts and dismisses already does this, so the behaviour stays the same without a dedicated helper. Both task targets switch from getCallback to findMethod with the same name and argument types.

For the renderer I am mapping old fields to what I believe are its current ones. I still need to confirm each against the class: setMode for the background colour, quality, fileName, useMetadata for preserving source data, and errorMessageId holding R.string.msg_picsaved. No current equivalents seem to exist for writeToFile and resultType, so I am dropping them. I should check that writing to a file is now the default. The start(document) call must stay last, after every field and the callback are set, as the comment says. A test should save a picture with and without alpha, check that the file lands at fileName, and confirm that didSaveImageToFilePath and didFinishExport still fire.